Every Robolectric test class repeats the same class-level setup. It starts a BackendServer on port 0, sets the faceme.base_url system property to that server, and then clears the property and stops the server at the end. That copy-paste can drift between classes and makes the setup tedious to change. I want one shared way to start and stop the stub backend.

Today HomeActivityTest's @BeforeClass calls BackendServer.start(0), stores the result in HomeScreen.server and sets faceme.base_url from server.baseUrl(). Its @AfterClass clears that property and calls stop(). The same four lines appear in RecentCallsTest, HomeSearchAndSyncTest, KickOutTest, SignInTest, the Personal* tests, the service tests and more. I'll add a small helper in vchat.faceme with two entry points. start() starts the server and wires the base URL. stop(server) clears the property and stops the server. Each test class then keeps the same static field as before and holds only one call at each end.

Ordering matters in stop: the property should be cleared and the server stopped just as before, so no class can leave a stale URL behind for the next class. Some classes still reference BackendServer elsewhere, for example as a field type. Those keep their BackendServer import. The home tests no longer need it and lose it. A test should pin down that the URL is set after start and gone after stop.